A LAN audio session whose account has an empty password cannot talk to the device. A user stored as "name:" with nothing after the colon is treated as having no usable credentials, so intercom audio never reaches the device. Empty passwords are valid on these devices, and such accounts should transmit audio like any other.

`Credentials.parse` decodes the stored base64 string and calls `split(":")` on it. Java's `split` without a limit drops trailing empty strings. So "talker:" becomes a one-element array, the `tok.length < 2` check fails, and `parse` returns null. The session then has nothing to authenticate with. The same call also cuts a password that contains a colon into extra tokens, and it probably keeps only the first part. Passing a limit of 2 fixes both cases. It splits only at the first colon and keeps an empty second element. I prefer this to special-casing a trailing colon or to using `indexOf`, because it is a one-argument change and leaves the length check as it is. I still need to check how the caller reads `tok[0]` and `tok[1]`, so an empty password goes out as an empty string and not as a missing value.

The test should extend the existing LAN audio test. It adds a user to the stub device whose entry probably has an empty password field, in the form "talker::1:1:Talker:rwadmgo". It opens a fresh session with `setLanAuth` set to the base64 of "talker:", enables the intercom, and feeds 50 tone frames. It then waits until the device's transmitted buffer has grown by at least 50 × 160 bytes, which proves the authenticated transmit went through.